The view binding classes look up view ids through R.ViewIds, but the generated R class names its nested id class id. That mismatch keeps the bindings from compiling. Bindings such as PopwinShareBinding need to refer to the ids that actually exist, so the layouts bind again.

PopwinShareBinding.bind fetches tv_qq, tv_sina, tv_wx and tv_wxc through R.ViewIds. Each lookup stores the id in `id` so that a missing view can be reported by name. The resource class exposes these constants under R.id, so every R.ViewIds reference fails to resolve. The fix is to point each lookup at R.id. The ids themselves, the lookup order and the missingId break logic all stay as they are.

I could add a ViewIds alias on the Java side, but Java has no import aliasing. Naming R.id directly is simpler. The Kotlin files that want to keep the ViewIds name can import R.id as ViewIds. The other binding classes get the same rewrite, including the fully qualified com.braviro.mobile.score.R references in FragmentLoginBinding. I should still check that nothing else refers to R.ViewIds. A test should inflate the share popup and confirm that all four TextViews bind, and that a layout missing one of them still produces the exception naming that view.